The app class's doc comment promises the backend API every screen calls, but the app never actually sets that up. Screens and helpers have no shared, ready-made client for the backend. The application should create one client at startup so every screen reaches the backend the same way.

Right now AYZApp.onCreate calls super.onCreate, pre-initialises UMConfigure, and runs initSDK only if the stored isAgreePrivacyAgreement flag is true. It also keeps the account id and token. Nothing builds a backend client, even though the class comment describes one. Other code, such as the shared dialog and helper code that now imports AYZApp and AYZSmartObserver, will probably need to call the backend through the app.

I'll add a static AYZRetrofitAPI field and fill it from RetrofitFactory.init(AYZRetrofitAPI.class) right after super.onCreate. A static field keeps callers simple, so they don't need a Context cast. I'm putting it before the privacy check on purpose. The client is our own backend, not a third-party SDK, so calls made before the user agrees, like the splash or the agreement fetch, still work. I still need to check that RetrofitFactory doesn't depend on anything the base class sets up later. A test should pin down that retrofitAPI is non-null once onCreate returns, whatever the agreement flag says.